The exercise detail screen no longer lines up with the shared header view it uses, along with the other detail screens being brought onto the same interface. It needs to read the current header model and set a new one the way the header now expects. Setting a header should take just the model, without back-button or header-type options. The screen must build again and keep showing the right header, title and video offset.

Right now `ExerciseDetailFragment` reads `binding.fdHeader.headerModel` directly in two places. The first sets the `HeaderOffsetCell` view type, falling back to `HeaderMediaType.NONE`. The second supplies a fallback title when `exerciseDetailData.name` is null. In `updateHeader` it calls `setHeaderModel` with `displayBackButton = true`, and the low-res branch also passes `headerType = 2`. The header's interface is probably moving to an accessor for the model and a setter that takes only the model, so these call sites have to follow. The workout detail fragment is making the same move from `viewModel.workout` to `getWorkout()`.

I'll read the model through the accessor and pass only the model in both branches. I'll keep the null fallbacks exactly as they are. The back-button and header-type arguments go away, so I still need to check that the header shows the back button and renders the low-res title-only header properly without `headerType = 2`. A test should confirm three things. The offset cell's view type follows the header's media type, and is NONE when there is no model. The title falls back to the existing header title and then to an empty string. Both the low-res and image branches set the expected model.